The hourly fallback loop in WeatherService has misleading variable names. The counter is called `day`, but each pass actually steps back one hour through the vrijeme.hr tables. The previous Termin value is called `ukupno`, a name that says nothing about what it holds. Anyone reading the loop, or the timestamp math that uses the counter, could easily get the behaviour wrong. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the loop in WeatherService runs its counter `day` from 0 while it is below 4. Pass 0 fetches hrvatska_n.xml. Each later pass builds a tablice URL from `dayTerminNumber-1`, stored in `ukupno`, and breaks once that value drops below 5. Below 10 it zero-pads, so 7 gives _07. Further down, the reading's timestamp subtracts `day*3600*1000L` from the current time. So the counter is really an hour offset, and `day` makes that multiplication look like a bug when it isn't. `ukupno` is just the previous Termin hour. I'll rename them to `hoursBack` and `previousTermin`. The existing comments already describe passes walking back one hour, so the new names line up with them.

This is a pure rename, so every use has to change together: the loop header, the `== 0` check, the `< 5` break, the `< 10` padding branch, both appends, and the `minusTime` line. If one is missed, the code won't compile, so nothing can slip through unnoticed. I'm not touching the bounds, the URL strings, or the long arithmetic. I'm doing the same kind of cleanup in Utility too (`daysWeather` to `dayWeather`, `screead` to `screen`). A test should pin down that behaviour is unchanged. It should check the URLs generated for a given Termin, for example 8 gives _07, _06 and _05 only. It should also check that the timestamp for pass N is N hours earlier.